The banner media handling in the seller job manager details screen keeps the measured dimensions of a picked image, GIF or MP4 in a local variable named "bittenSize" in three places. The name is unclear and says nothing about what the value is, which makes the width and height checks around it harder to read and review. The wanted outcome is a name that plainly describes the size of the chosen media file, used the same way in all three places, with no change at all to how banners are measured, validated or uploaded.

In each of the three banner paths, the code builds an ISize from the chosen file and copies its width() and height() into bannerOriginalWidth and bannerOriginalHeight. The first two paths always use SizeFromImage on filePath after a null check. The third path first checks the file size, then picks SizeFromVideoFile when originalFilePath contains ".mp4" or ".MP4", or SizeFromImage when it contains ".gif" or ".GIF", starting from null. In every case the local is called bittenSize, a name whose meaning is unclear and which tells a reader nothing. Since the value is the size of whatever media the seller picked, I'll call it mediaSize everywhere.

This is only a rename of a local, so I keep each declaration, assignment and width()/height() read exactly where it is and change nothing else. I considered pulling the repeated measure-and-assign steps into a shared helper, since the first two blocks are nearly the same, but that would change structure in code that already carries comments about edge cases, and it goes beyond making the name readable. Each variable lives only inside its own block, so the three renames can't clash with each other or with fields. I'll still search the file for any other bittenSize I might miss, so no old name is left behind.

Behaviour stays the same on purpose. The existing comment notes that a path like ".Mp4" matches neither branch, which leaves mediaSize null before width() is called. That deserves its own look and fix, separate from this rename, and I won't hide it under a name change. No test should need new expectations: the file has to compile, and any existing checks on banner width and height, or on the zero-dimension and size-limit rejections, should pass as they do today.